The follow-up test only checks the happy path for picking the next follow time. When a user picks a time that is later than the reminder time already shown on the next-follow-time button, the screen should refuse it with the toast "您选择的时间大于提醒时间，请重新选择" and keep the earlier value. Nothing covers this today, so a regression could slip through silently. The test should also be able to pick a date any number of days ahead, not only two days ahead.

Right now pickNextTime in FollowTest always moves the calendar two days forward. It opens the date dialog and then the time dialog through the "timepicker" fragment tag and sets 10:00. At the end it asserts that the button text starts with that date plus " 10:00:". Because the helper asserts success itself, I can't drive it into the rejection path: any rejected pick would fail inside the helper.

I'll give the helper a days parameter and have it return the expected prefix, built with the same yyyy-MM-dd format plus " 10:00:". The caller then decides whether success is expected. I could have added a boolean for "expect rejection" instead, but returning the prefix is simpler and keeps the helper free of assertions.

In the test, I'll first read the button's current text as the reminder value, then pick 5 days out. That should produce the toast, and the button text should stay exactly as it was. Then I'll pick 2 days out and check that the text starts with the returned prefix. This probably assumes the default reminder falls between those two offsets. I should check how AddFollowActivity sets its initial reminder time so that 5 days is reliably past it and 2 days reliably isn't. If it isn't, the test will be fragile. The later submit checks stay unchanged, and those assertions still read the latest toast afterwards.